The screen-handling class is hard to read and maintain. Several fields have names that contradict what they hold. A vertical offset is called an X coordinate. The row's bottom edge is called a minimum. The delay flag is described as blocking input, though it only delays drawing. The string drawn while loading is called a title. Key handling compares actions against bare numbers, and some lines do nothing: a discarded text lookup, unused locals, redundant screen-id checks and a needless temporary. I want the code to say what it means, with behaviour left exactly as it is.

Reading the class, several names mislead. `menuX` is set from `menuTopInset()` plus half the spare menu height, and it is subtracted from `screenHeight` for the slide-in offset. It is then shifted into `itemY`, so it is a vertical position. I'll call it `menuY`. `lastMinY` is written as `itemScreenY + itemHeight` for the selected row and compared against `maxScrollY()`, so it is the selected row's bottom edge. Pairing it with `selectedTop` as `selectedBottom` makes the scroll step readable.

`titleText` holds `getText(9)` and is only drawn during the navigate-to-selected state, centred at a computed text Y. That is loading text, not a title, so it becomes `loadingText`. `noInput` is set with a wakeup time, and `paint` returns early while the current time is before that time. Input is not gated by it in the key handlers I can see, so `waiting` is the more honest name.

The action comparisons use raw values 1, 6, 2, 5 and 8. These match the MIDP `Canvas` game-action constants UP, DOWN, LEFT, RIGHT and FIRE. Importing `javax.microedition.lcdui.Canvas` and using those names changes no values. It just makes the switch cases readable. `isBackKey` still treats RIGHT as back; I'm only naming the constant there, not changing what it accepts. I prefer the library constants over defining local ones, because the meaning already exists in the platform and local copies could drift.

Then there is dead code. `initScreen` calls `GameMidlet.getText(10)` and throws the result away. Before dropping it I need to confirm `getText` has no side effect, such as loading or caching, that later code depends on. `spare1` and `spare2` are never read. `loadResourceImage` assigns to a local only to return it. Inside the menu case, the `id == 3` guard on the level-count check is redundant only if that case block is reached solely for id 3. Likewise, the `id == 7` guard around `wrappedLines` is redundant only if its block is reached solely for id 7. I have to verify the case labels and any fall-through. If another id reached the first block, dropping the guard would disable items 0 and 2 there too. If another id reached the second block, dropping the guard would replace a `wrappedLines` it currently leaves untouched. So those two removals depend on that check. As far as I can tell, each block serves a single screen, which is probably why the guards were always true.

Everything else stays put: the arithmetic, the shift amounts, the clamping in UP/DOWN and the slide-out growth by a quarter. The renames touch every read and write of each field across `initScreen`, the key handlers and both paint paths. Missing one would either fail to compile or leave a stale name. The comments around the renamed fields already describe the new meanings, so they need no edits.

For testing, this should be behaviour-neutral. A check should pin down several things. Menu rows should land at the same Y and slide in from the same offset. Scrolling should follow the selection at both edges. UP, DOWN, LEFT, RIGHT and FIRE should trigger the same transitions on screens 2, 3, the level screen and 7. The splash and title delays should suppress drawing for the same durations. With fewer than two levels, items 0 and 2 should stay disabled. The help text on screen 7 should still wrap to `screenWidth - 8`.